In the OCR result list, when editing is on and the list is scrolled, rows swap or overwrite each other's text: a recycled row's value ends up stored under a different row's key, so getResult returns wrong text. Each row's edits should be saved only under that row's own key, however much the list scrolls.

Right now, for editable lists, onBindViewHolder adds a fresh anonymous TextWatcher to binding.value on every bind and never removes it. Each watcher closes over the position it was bound with and, in its after-change callback, does values.put(values[position], text). When a holder is recycled for another row, the setText call for the new row fires every watcher still attached, including the ones from earlier rows. Those write the new row's text under the earlier rows' keys. Watchers also pile up on the view with every rebind.

My fix is to keep the current watcher in binding.value.tag and remove it before setText, then create and attach the new one only if editable. Removing it before setText matters: otherwise setText would still trigger the stale watcher. On first bind the tag is null, so removing nothing should do nothing. Probably TextView ignores a listener it does not hold, but I should confirm. In the non-editable branch the tag keeps the stale watcher, which is already detached, so that does no harm. I could instead move a single watcher into the view holder and use bindingAdapterPosition, but that means changing the shared holder class. Using the tag keeps the fix inside this adapter. A test should scroll an editable list long enough to recycle holders, edit a row, and check that getResult maps every key to its own text.